On the password login dialog, the saved-users dropdown only behaves right the first time it opens. When reopened, tapping outside it or pressing back does not close it. Also, the password field's autofill setup looks wrong, so password managers may not fill it reliably. Both should work every time.

The popup toggle has two branches. In the branch just before the else, the code calls userPopup.setFocusable(false), and that flag stays in place afterwards. Later the else branch calls showAsDropDown with no change to focusability, so the reopened popup is probably non-focusable. A non-focusable PopupWindow does not take back presses or outside-touch dismissal the way the first focusable show does. The simplest fix is to make it focusable again just before showAsDropDown. Rebuilding the popup on each open would also work, but it costs more. The phone login view has the same else branch and needs the same line.

In the autofill block, the second setImportantForAutofill call is made on usernameInput when it should be on passwordInput. That looks like a copy slip, so passwordInput never gets marked important for autofill. A test should open the dropdown, close it, reopen it, and then check that an outside tap and a back press each dismiss it.